In the profile screen, the camera and storage permission checks before starting the camera compare against a bare -1 and need a comment to explain what it means. The checks should read clearly against the platform's named denial value, so nobody has to guess, while keeping today's behaviour.

Right now startCameraBefore, on API level LOLLIPOP and above, calls ContextCompat.checkSelfPermission for CAMERA and for READ_EXTERNAL_STORAGE. Each result is compared to the literal -1, and the camera or read permission is requested when they match. A comment is the only thing telling the reader that -1 is PackageManager.PERMISSION_DENIED. The comment also notes that the requests are asynchronous, so the camera starts whether or not they are granted. That point is worth keeping, because it describes real behaviour the reader should know about. Only the part explaining the magic number becomes redundant.

I'll swap the literal for PackageManager.PERMISSION_DENIED in both comparisons and trim the comment to just the asynchronous note. I'm keeping the equality test against DENIED rather than switching to != PERMISSION_GRANTED. Only two values are returned here in practice, but keeping the same comparison guarantees identical behaviour. PackageManager needs an import if the file doesn't already have one, so that still needs a check. No test changes are needed beyond confirming that the build still compiles.